Party_Doc_Add_Activity, the form for attaching a document to a dealer, imports several classes from bare top-level packages: util.AppUtils, result.ActivityLauncher, api.ApiClient and request.RequestParams. Those are not where these classes live in the project, and sibling activities use yet other package names for the same classes. The activity should resolve these dependencies from their actual packages so it builds consistently with the rest of the app.

Right now the activity pulls AppUtils, ApiClient and RequestParams from bare packages (util, api, request), and it types its three launchers as result.ActivityLauncher. Two of the other activities disagree with this file and with each other. One reaches ActivityLauncher through launcher, another gets ApiClient from client. The app's own helpers clearly sit under app.*, since app.util.RippleDialog and app.ui2.* are already imported here. The cause is plain package drift: the import lines never followed where the classes really are. So I'm pointing AppUtils, ApiClient and RequestParams at app.util, app.api and app.request. The launcher type becomes androidx.activity.result.ActivityResultLauncher, which is what registerForResult should hand back.

I'm changing only imports and the declared types of fileLauncher, imageLauncher and documentLauncher. No behaviour changes. The field initializers still run in textual order, and the constructor still assigns documentLauncher. The same correction has to go into the sibling activities: Activity_Add_Activity, LR_List_Activity, Agronomy_Visit_Activity and Add_Order_Activity. I'll also look at whether base.BaseActivity's registerForResult really returns ActivityResultLauncher. The meaningful check is that the module compiles and that all three pickers still launch and deliver their results.